VoiceSink is typed against CanvasState, a canvas type that has nothing to do with voice capture, and it relies on MiscUtils string helpers just to build its name. The voice sink should depend only on the streaming context the audio pipeline shares, and its name should be readable at a glance.

Right now VoiceSink keeps a field named gStreamingContext whose type is CanvasState. It builds its name with MiscUtils.concatIntStrings(i, "VoiceSink(", ")"). The field name already says what the sink wants: the pipeline's shared streaming context. So I'm retyping the field and the constructor parameter to StreamingContext, a small class that only carries the Android context. Keeping the field name means code that reads gStreamingContext probably needs no edits, though every caller of the constructor must now pass a StreamingContext. I'll check each call site. For the name, plain concatenation reads better, and it's the same cleanup I'm making in BaseEncoder's log tags. The resulting string should still be "VoiceSink(" + i + ")", but that depends on what concatIntStrings actually returns, so I'll confirm it first.

In start(), the flag on API 29+ is being renamed from running to isRunning. That change has to land in AudioSource2 and in everything that reads the flag. A test should check that the sink's name for a given source id is "VoiceSink(<id>)". It should also check that on API 29+, start() registers the recording callback and sets isRunning.